On the "Mine" tab, pulling to refresh leaves the spinner running forever if loading the personal info fails, for example with no network. The indicator is only dismissed when that request succeeds. The user has no sign that the refresh is over and cannot tell it failed. Separately, the fragment's RxBus subscription for Integer events is never torn down. When the view is destroyed and recreated, listeners pile up and keep acting on stale views. The spinner should stop on failure as well as success, and the subscription should not outlive the fragment's view.

At present, `onHttpGetPersonalSuccess` calls `stopAllRefresh(refreshLayout, 500)`, and the comment there says it is the only place the indicator stops. The income and banner callbacks never stop it. `onHttpGetPersonalFailed` is empty. So any failure of the personal-info request leaves the refresh layout spinning. The smallest fix is to make the same `stopAllRefresh` call, with the same delay, in the failure callback and update the comment so it names both places. I could also stop the spinner in the income or banner failure paths. But the existing design ties refresh completion to the personal request, and I don't want to change which request decides "done". Whether those other callbacks need it too still needs a look.

The RxBus chain in view setup subscribes to `toObservable(Integer.class)` and throws away the result. That chain runs each time the view is created, so every back-stack return adds another live subscriber. Those subscribers hold references to old views. I'll keep the returned `Disposable` in a field, then dispose of it and null the field in a new `onDestroyView` override before calling super. Tying this to `onDestroyView` rather than `onDestroy` matches where the subscription is created, in view setup. A `CompositeDisposable` would be overkill for a single subscription. The null check covers the case where the view is destroyed before setup reached the subscription.

Tests should check two things. First, a failed personal request triggers `stopAllRefresh` on the refresh layout. Second, after the view is destroyed and recreated, posting an Integer on RxBus runs the handler only once. Disposing should also leave the rest of the lifecycle unchanged: `onStop` still stops banner autoplay.